In the date picker setup in AggreActivity, the year and month wheel adapters have the numbered names numericWheelAdapter1 and numericWheelAdapter2, which say nothing about their role. The names should show which wheel each adapter feeds, so the picker code is easier to read and maintain.

The date-picker setup in AggreActivity creates one NumericWheelAdapter per wheel. The year adapter covers 1900 to norYear. The month adapter covers 1 to 12 with the "%02d" format. Each is handed to its WheelView before the label is set. The locals are named numericWheelAdapter1 and numericWheelAdapter2, so a reader has to look at the constructor arguments to tell which wheel gets which adapter. The problem is readability only, not behaviour.

I'll rename them to yearAdapter and monthAdapter to match the year and month fields they feed. I'm not pulling them into fields or a helper: they are only used on the next line, so local names are enough. Both are method-local, so only their setAdapter calls change. Ranges, format, labels and the day wheel stay exactly as they are. I still need to check that the day section doesn't reuse these names or start a numbered series that would now look out of place. No new test is needed. The picker should show the same years and zero-padded months as before.